When a load-more request fails in the paged news video list, the page counter has already moved forward. The next load-more then skips the page that failed, so those items never appear. A failed load-more should leave the next attempt requesting the same page again.

In NewsVideoListActivity, handleListResponse hides the loading indicator and hands the resource to bindPageList, along with pageIndex, a starting page of 1, the adapter, the refreshing flag and the refresh layout. pageIndex is probably increased before a load-more request goes out. If that request fails, nothing steps the counter back, so the next pull asks for the page after the one that failed. The same pattern is in NewsPicListActivity, OrderListFragment (which uses page) and MainHomeFragment, and they should all get the same fix.

I'll add the resource's launch extension after bindPageList, with a fail branch that decrements pageIndex only while it is above 1 and an empty success branch. This keeps bindPageList's existing behaviour untouched. The guard means a failed first load or refresh never pushes the index below the starting page. MainHomeFragment already uses an observe DSL, so there I'll use its onFailed hook instead. A test should check that after a failed page-2 load the next request is for page 2, and that a failed first load leaves the index at 1.